A message can go out while an attachment in the compose bar is still uploading. That attachment has no URL yet, so the sent message silently drops it or points at nothing. Sending should wait until every pending upload has finished, successfully or not. The same screen also has to line up with the shared helpers it calls: the toast used when sending is blocked, the plugin panel updates, and the render-complete and history-render reports. Those reports feed timing metrics, so they need to carry the right fields under the right names.

Right now the compose bar keeps its queued attachments in `pendingAttachments`. Each item is a `ComposeAttachmentItem` with a `state`, and an item in `LOADING` has not received its URL. Nothing in the send path asks whether any item is still in that state. A user who taps send right after picking a file can therefore send a message whose attachment list is incomplete. That is the core bug.

I want a single predicate on the activity: true when any pending attachment is still `LOADING`. I'll place it beside `streamingFollowModeIs()`, which is another small state check. The send path and the send-enabled logic can then share one definition of "uploads still in flight" instead of repeating the `any { ... }` scan. I'm deliberately checking for `LOADING` only, not for "has a URL". A failed upload is finished, and it shouldn't block sending forever. The user can remove it or retry. An empty list gives false, so text-only messages are not affected. I still need to go through the call sites and make sure the check runs before `composeBar` commits to sending. If it runs after, `resetSendingState()` must be called so the bar doesn't get stuck in a sending state, the same way the not-initialized guard already does it.

While I'm in this file, several calls look out of step with the shared helpers, and they need a look. The blocked-before-ViewModel toast uses `LightToast`. I believe `ToastHelper.showText` is the helper the project uses now. It takes the same context and string, so the user sees the same message. The plugin panel collector calls `pluginPanelController.update(state)`. I plan to route each emitted state through `PluginPanelCollector(this@AIChatActivity).emit(state)` instead. Before I rely on it, I need to check that building a collector on every emission is cheap and doesn't rebuild the panel views each time.

The render reporting is the most delicate part. `reportRenderComplete` reads `RenderCompleteData` through `peek*` accessors and looks up anchors through `TurnAnchorStore.Anchors.getAnchors`, using the `finalizeAtValue` and `wsSendAtValue` fields. It also passes reporter arguments named `eventCount`, `lastEventId`, `renderTrigger`, `renderFromFinalizeSeconds` and `e2eSeconds`. I'll switch to plain properties (`requestId`, `conversationId`, `messageCount`, `messageId`, `requestIdMissing`, `endReason`). Anchors will come from `TurnAnchorStore.getAnchors` with `finalizeAt` and `wsSendAt`. The reporter arguments become `messageCount`, `messageId`, `endReason`, `finalizeToRenderCost` and `e2eCost`. The history path in `reportHistoryRenderComplete` gets the same property access. Because the arguments are named, a wrong name fails at compile time rather than silently swapping values. I should still confirm that `seconds(endMs, ...)` gets a null anchor and not a zero one when a turn has no anchors. Otherwise the cost would be computed from epoch zero.

The single `endMs` should stay shared between the finalize-to-render cost and the end-to-end cost, so both measure to the same instant. I'm not touching that, or the `seconds` helper itself.

For tests, the upload gate is the part worth pinning down. With one attachment in `LOADING`, send must be blocked and the bar must return to its idle state. Once that attachment moves to a finished state, or is removed, send must go through and the message must carry its URL. A failed upload must not block sending. On the reporting side, a test should check that the requestId used for the anchor lookup is the same one passed to the reporter, and that a missing anchor yields no cost rather than a huge one.